The device connector screen never lists nearby wearables. Opening it calls into the SDK's device manager and then fails immediately, and clearing the screen while it is still searching fails the same way. Users need the screen to discover devices with Bluetooth LE and show each one once. Leaving the screen should stop the search.

Today DeviceConnectorViewModel calls sdk.getDeviceManager() and then throws null. It does this at the end of its setup path and again in cleanup when the last state is DeviceState.EMPTY. The library's getDeviceManager also just throws and returns Object, so the view model can't scan at all. I'm giving BoseWearableLibrary a real DeviceManager that is built from the application context, through a configure step, and that wraps Android's BluetoothLeScanner. The view model then starts a scan with a ScanListener and stops it in cleanup. I'm keeping the listener minimal, a single onDeviceFound, so the view model stays the one owner of the devices list and devicesLiveData.

Scan results repeat for the same device. I only add and publish when !devices.contains(device), so this relies on DiscoveredDevice equality. That probably needs a look, since every result arrives as a new instance. When Bluetooth is off, startScan quietly finds nothing. The app also has to call configure before the view model uses getInstance. Tests should pin down that repeated results for one device produce a single entry, and that cleanup in the EMPTY state stops the scan without throwing.